The test classes label themselves and their sections with job numbers from JOBS.md, for example "Jobs 1-3 and 7 of JOBS.md" or "job 16: meditate". Those numbers tie the tests to a separate list that drifts and breaks easily. Each test should describe itself by subject alone, so the comments stay accurate without that document.

Right now CommandJobsTest's class javadoc says it covers "Jobs 1-3 and 7 of JOBS.md". Its section dividers read "job 1: state", "job 2: help and guide", "job 3: look-ups" and "job 7: messages". The other suites follow the same pattern: CultivationJobsTest, SectJobsTest, BlockJobsTest, OperatorJobsTest and ItemJobsTest. Some cross-references also carry a number, such as "PassiveJobsTest, job 57" or "EntityJobsTest, job 51". Every one of these numbers depends on JOBS.md keeping its numbering, and the comments go stale once that list is reordered or retired.

I am dropping the numbers and the JOBS.md reference while keeping the topic words. That way each section still says what it groups. I am not renumbering the sections or replacing the numbers with some other index, because that would only create another thing to keep in sync. Cross-references keep the class name, for example "PassiveJobsTest", and lose only the job number. The edit touches comments only, so no test behavior changes. The remaining test files probably need the same sweep; searching for "JOBS.md" and "job " in the test comments would find what is left.